On the offline sign-up screen, filling in phone number, verification code and then the name as the last field should leave the submit button usable. We need a test that pins this down, because a form that fills correctly but stays disabled blocks registration.

The sign-up form in OffLineActiveFragment has fields et_phone_num, et_verification_code and et_name, plus the bt_submit button, which probably becomes enabled only once all required fields hold text. The risk is that this check runs on the watchers for only some fields. If the name's text change does not trigger a re-check, a user who types the name last stays stuck with a disabled button. Nothing in EvvaNixJobsTest covers that field order, so I want a test for it.

I follow the pattern the file already uses: start the host, get the fragment's view, and call setText on each EditText in turn, since setText fires the same TextWatcher callbacks that typing does. I use a plausible phone number, a six-digit code and a name. The test asserts bt_submit.isEnabled() right after the name is set, so it fails if the button's state is only recomputed when the earlier fields change. I change no production code here. If the test fails, the fragment's watcher wiring still needs a look.